The FlutterFeedView constructor carries some clutter. There is a `delegateName` field that nothing appears to use. The layout params are declared mutable even though they are never reassigned. Width and height are parsed into throwaway locals before being copied into the params. I'd like this tidied so the code is easier to read and lint stays quiet. The sizing behaviour seen by Flutter callers must not change at all.

Today the class keeps a private `delegateName` holding the simple name of PluginDelegate, and as far as I can tell nothing reads it. I still need to search the class to confirm that before I drop it. In `init`, `params` is a `var`, but only its `width` and `height` fields are changed, never the reference itself, so it can be a `val`. The width branch parses `paramsMap["width"]` through `toString().toIntOrNull()` and falls back to MATCH_PARENT. The height branch does the same and falls back to WRAP_CONTENT. Each one stores the result in a local and then copies it into `params`. I'll assign those expressions straight to `params.width` and `params.height` instead.

This is purely a cleanup, so the fallbacks, the `containsKey` checks and the adUUID handling stay exactly as they are. The edge cases are unchanged. A null or non-numeric width still becomes -1, a bad height still becomes -2, and null creationParams still leave both dimensions at WRAP_CONTENT. No other files change alongside this one, and `delegateName` is private, so none of them could rely on it. A test should check that the resulting layout params match the old ones for a numeric, a non-numeric and a missing width and height, and for null creationParams.